The notification model no longer compiles against the shared utilities. The HTML-decoding helper is now called as an extension on the string, and the product message data now exposes the level-three field under a new property name. The notification's title and alert formatting and the tracking parameters need to keep working.

Today the params map built from productMsgData reads the level-three value through `productMsgData.ll3` and falls back to "na" when it is missing. The formatTitle and formatAlert getters pass title and alert into the top-level `decodeHtmlText(it)` call, and return "" when the value is null. Other callers across the codebase are moving to the receiver style, such as `it.seller.storeName.decodeHtmlText()`. So the top-level form is probably gone, and this class has to follow.

The fix is to call `it.decodeHtmlText()` inside the existing let blocks and to read the field as `lL3`. That name is odd, but it is the one the data class now exposes, so I use it as-is instead of adding an alias. Behaviour should stay identical. The "na" fallback for ll3 is unchanged, the map key is still "ll3", and null title or alert still yields "". A test should check that a missing lL3 gives "na" in the params, that HTML entities in title and alert are decoded, and that a null title gives an empty sequence.